The actions screen builds its ActionsViewModel through a factory named FontProviderConfig. The class sits in a util package and takes a boolean that it never reads. The name points readers toward font handling, when the class really makes the actions view model from the actions repository. The fragment also carries leftover noise: redundant casts on the ViewModelProvider results, a cast to ViewModelStoreOwner, and bare calls to requireActivity() whose result is discarded before startActivityForResult. I want the factory's name, package and constructor to say what it does, and the fragment's setup code to read plainly. Behaviour must not change.

In onCreateView the fragment builds an ActionsViewModel by passing the activity and a new FontProviderConfig(getContext(), false) to ViewModelProvider. It then casts the result of get() to ActionsViewModel, even though get(ActionsViewModel.class) already returns that type. The FolderPickerViewModel lookup casts requireActivity() to ViewModelStoreOwner, which is redundant because a FragmentActivity already is one. The same lookup also casts its result. The factory's own doc says it produces the actions screen's ActionsViewModel and that the boolean flag is not read. Both the name and the parameter mislead.

My plan is to move the factory into app.ui beside ActionsViewModel and rename it ActionsViewModelFactory. Its constructor will take only the Context. Putting it next to the view model it builds makes more sense than keeping it in util, and it also drops util's import of ActionsViewModel. I considered keeping the class name and only dropping the flag. The name is the bigger source of confusion, though, so a rename is worth doing. The fragment then imports ActionsViewModelFactory from app.ui, the FontProviderConfig and ViewModelStoreOwner imports go away, and both lookups lose their casts.

Two spots call this.requireActivity() on its own line right before startActivityForResult: the all-files-access branch and the battery-optimisation request. The return value goes nowhere. Its only visible effect is to throw if the fragment is detached, and requireContext() has already been called a line earlier when the Intent is built, which throws in the same case. So removing these calls changes nothing. The request codes 0 and 1 stay as they are.

Any other caller of FontProviderConfig, with its two-argument constructor, has to be updated, so I need to search for it. The factory's create method is probably unchanged, but I should confirm it still builds ActionsViewModel with the repository and data source. A test should check that the factory returns an ActionsViewModel, and that both fragments sharing the activity still get the same ActionsViewModel and FolderPickerViewModel instances.